Calls that hide the soft keyboard before popups open go through an unclear helper, `n_2`, with one-letter methods `b` and `c`. Readers cannot tell what these calls do. The keyboard-hiding calls should use the readable utilcode `KeyboardUtils.hideSoftInput` API everywhere.

In `showHealthSelectPopup`, `n_2.b(activity)` runs before the popup logic looks up the matching group in `selectedAdapter`. Other call sites use `n_2.b` with an activity and `n_2.c` with a view, mostly just before a popup or `finish()`. Comments elsewhere even have to explain "n_2.b runs before…", which shows how little the name conveys. The calls are keyboard hides, and utilcode's `KeyboardUtils.hideSoftInput` has an overload taking an Activity and one taking a View. So `b` maps to the Activity form and `c` to the View form. The order of calls stays the same.

The replacement has to be made project-wide, not only here. That means the import plus each `b` and `c` call, and the comments that name `n_2.b` need updating too. In FenmeRenTouchListener the argument is `this`, so I should check which overload it resolves to. A check should confirm that the keyboard still closes before the health-select popup appears, and that no `n_2` references remain.